The token runnable hands off to static helpers on AbstractTokenCoreModule that have single-letter names (l, i, g, w, z). Nobody can tell which token operation each kind triggers. The helpers need names that say what they do, so the dispatch can be read and reviewed safely.

Right now run() switches on kind. Kinds 0 through 3 each call a different one-letter static on AbstractTokenCoreModule, and the default branch calls z. All of them take the same arguments: module, name, promise, arg1 and arg2. Reading the call sites, the operations are creating a pending new token, converting a pending token to an active one, building a reattestation, and marking a reattestation. Every kind outside 0 to 3 falls through to z, which I read as rejecting an unknown operation. That is probably right, but I still need to confirm it against the body of z. I'm renaming each target to its meaning instead of adding comments beside cryptic names, because the other runnables that call into the same module are getting the same treatment.

The switch structure, the argument order and the default routing all stay the same. The existing comment about unexpected kinds still applies. The methods themselves have to be renamed in AbstractTokenCoreModule, and any other callers need updating. A test should check that each kind from 0 to 3 reaches its named operation with the arguments unchanged, and that a negative kind and one above 3 both reach the rejection path.